Pressing the mute key silences the music stream, but pressing it again does nothing, so the music stays silent until the volume is changed some other way. The mute key should work as a toggle: one press mutes the music, the next press unmutes it.

Right now `dispatchKeyEvent` handles the mute key on key release and always calls `setStreamMute(STREAM_MUSIC, true)`, then consumes the event. The volume up and down releases step the music stream within 0 and the maximum. Nothing ever passes false to `setStreamMute`, so mute is one-way. I'll keep a static boolean recording whether our mute key last muted the stream. On each release I flip it and pass the new value to `setStreamMute`. I could ask the `AudioManager` for the current mute state instead. But `setStreamMute` is a mute request, and its state isn't simply readable here. Tracking what we last requested is simpler and pairs mute and unmute calls.

Edge cases: the flag starts false, so the first press mutes. If the stream is unmuted some other way, the flag goes out of step and one press does nothing audible. The flag is static, so it carries over between contexts. I'll update the method's doc comment to describe the toggle. A test should check that two releases in a row pass true and then false, and that key-down events leave the flag unchanged.